On the home screen, the auto-reply switches don't fully work. Turning the last active mode off only redraws the switches. The disabled state is never saved, and the foreground notification service keeps running. Turning a mode on without notification-listener access does nothing visible, and the user isn't sent anywhere to grant the access. Switching auto-reply off should save the disabled state and stop the service. Switching a mode on without listener access should open the permission screen so the user can grant it. Tests should cover both.

Right now HomeFragment handles a switch change by looking at the resulting active type. If it isn't DISABLE, the fragment starts NotificationService with the foreground action, but only when listener access is granted, and then calls updateAutoReply. If it is DISABLE, the fragment just calls restartCollectJob. The comment there says DISABLE is never written through updateAutoReply. So turning off the only active switch leaves the stored active reply unchanged and the service running. When access is missing on the enable path, the service is skipped and the user gets no prompt.

There is already a DisableAutoReplyTask that saves the disabled state before any stop request and skips the stop when listener access is off. I'll launch it from the DISABLE branch in lifecycleScope rather than duplicating that logic in the fragment. It currently saves through fragment.autoReplyStore(). I'll route the save through the view model's setActiveAutoReplyUseCase instead, so the stored value is the one the activeAutoReply flow emits. That is probably what the switches and the tests observe. On the enable path without access, I'll start PermissionNotificationListenerActivity. That screen probably starts the service once access is granted, which still needs checking. updateAutoReply should still run in both enable cases.

The existing service test switches fixed response on and sees START_FOREGROUND_ACTION. I'll extend it to click the same switch again. The test should confirm that activeAutoReply becomes DISABLE and that the next started service carries STOP_FOREGROUND_ACTION. The save is asynchronous, so the test has to idle the looper and wait. A second test grants only POST_NOTIFICATIONS, clicks the switch, and asserts that the permission activity is among the started activities.